Several test classes borrow FileProvider and photo setup from CommentTest, so the news test depends on another test class for setup it doesn't need. Shared test plumbing should live in one common place, with each test class depending only on that.

Right now NewsTest.setUp calls Host.setUp and then CommentTest.setUpFileProvider. That helper uses reflection to clear FileProvider's static sCache, because each Robolectric test gets its own external cache dir. NewsTest never captures or picks a photo, so the call only couples it to CommentTest. The shadowOf static import is also unused here. UpdateProfileTest has the same coupling, and it and TransactionDetailTest each build their own JPEG with ImageIO.

I am moving the shared pieces into Host: writePhoto, jpeg, and the ImageDecoder shadow, which becomes Host.FileImageDecoder. Tests will call Host instead of each other. If the FileProvider cache reset is still needed, it probably belongs inside Host.setUp, so every test gets it. I still need to confirm that Host does this. Otherwise a stale provider root could send a camera photo to an earlier test's directory. In NewsTest, that means I drop the setUpFileProvider call and the dead import. The news tests should pass unchanged. The camera and gallery tests in the other classes should still pass once they use the Host helpers.